When an app upgrades from an older database version whose file already holds the login-check table, the SDK's key store fails to open. Storing and reading keys then breaks after the update. The upgrade should open cleanly whether or not that table already exists.

The upgrade hook in APMSDB, onDBUpgrade, always runs a plain CREATE TABLE for TBL_LOGIN_CHECK. On a database file that was created with that table already in it, SQLite raises an error because the table exists. The open fails, so DataKeyUtil can no longer set or get keys after the app updates. The narrowest fix is to make that statement CREATE TABLE IF NOT EXISTS. I could branch on oldVersion instead, but that depends on knowing exactly which version first shipped the table, and the idempotent create is correct in every case. Tables that are missing still get created.

The test should build the old file by hand: pms_3.0.db holding TBL_DATA and TBL_LOGIN_CHECK, with the version set to 32. Then it calls DataKeyUtil.setDBKey and getDBKey and checks that the value round-trips. That pins down that the upgrade path opens and that the key store works after it.